The app has no shared way to fetch data from its results server, so each screen that needs the home feed or other server data would have to hand-roll its own HTTP request. We need one common helper in the data utilities that sends an authorized request to the server and gives back the response text. A failed or unreachable server should be reported cleanly so that screens can show an offline state.

Right now Comm only shows toasts and reads and writes SharedPreferences strings. There is no networking in it. The screens that load the feed, and the tests that point the app at a local stub server, need one call they can trust. I'm adding a static post(url, authorization) on Comm. It uses plain HttpURLConnection with method POST and an Authorization header. It reads the body line by line into a StringBuilder, appending a newline after each line, so the body keeps its line structure. Plain HttpURLConnection keeps the helper free of any extra library.

Any IOException returns null. That includes getInputStream throwing on an error status, so callers get null both when the server can't be reached and when it answers with an error. Callers must check for null and must call this off the main thread; the javadoc says both. I close the reader and disconnect on the success path. The tests should confirm that the feed renders from the stub server, and that an offline or failing server gives null and not a crash.